The view-binding classes in the creative editor module look up child views through a `ResourceIds` nested class on the module's `R` (for example `WidgetItemEditAnimSettingBinding`, `LayoutFontSizeTipBinding`, `FragmentRoleDubBinding`). These lookups should use the standard `R.id` view IDs, so the bindings resolve IDs the same way the rest of the project does and stay in line with the layouts' declared IDs.

Each `bind(View)` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. That ordering lets the method report the first absent view, and it should stay exactly as it is. The problem is only where the IDs come from. `WidgetItemEditAnimSettingBinding` imports `R.ResourceIds` and uses short names such as `ResourceIds.flContent`. The other bindings write `R.ResourceIds.<name>` inline. I am switching every one to `R.id.<name>` and keeping each resource name unchanged, including snake_case names like `edit_anim_setting_close` and `btn_back`.

In this file I also have to remove the `R.ResourceIds` import. The replacement is a plain `R` import, which duplicates the existing `import ...editor.R;`. Java allows an identical single-type import to repeat, but the duplicate still needs cleaning up. The change has to reach every binding that references `ResourceIds`, not only the files I have open. A project-wide search should show no remaining uses. Whether anything else refers to that nested class still needs a look. For a test, I would inflate each affected layout, call `bind`, and check that every field is non-null. I would also remove one view and check that the `NullPointerException` names that view's `R.id` resource name.